The render classes are noisy and awkward to read. Every sprite draw call for aircraft, rotors, runways and the build and sell overlays wraps each width and length in an explicit float cast. The game renderer also allocates an aircraft array in its constructor and then immediately replaces it. Path drawing uses a misspelled angle variable and a "tmp" texture name that does not describe what it holds. I want these draw calls and locals to read cleanly. Rendering must look exactly as it does now: same sizes, rotation origins, textures and path priorities.

Today `GameRender` draws each aircraft, and the rotor of `HeliSimple`, `HeliSmall` and `HeliHuge`, with `batch.draw`. The origin is half of `getAircraftWidth()` and `getAircraftHeight()`, and the size is the full values, each cast to float. `GeneralRender` and `BuildAirportRender` use the same pattern with `getWidth()` and `getLength()` of a runway. In the constructor, `aircraftArray` is set to a fresh `Array<Aircraft>` and then reassigned straight away from `world.getAircraftArray()`. That first allocation does nothing except create garbage. In `drawPath`, the chosen texture lives in `tmpPathImg`, and the segment angle sits in `vectoAngle`, which is a typo.

The casts exist because halving a size has to stay in floating point. With int getters, `getAircraftWidth() / 2` would truncate, so an odd size would put the rotation origin half a unit off centre. Dropping the casts is only correct if these getters return floating-point values. The other files changing alongside this one are probably what makes the aircraft and runway dimension getters float-typed. Before I strip anything, I still need to confirm that `getAircraftWidth`, `getAircraftHeight`, `getWidth` and `getLength` really return float. If any of them still returns int, removing the cast quietly changes the origin for odd sizes, and I must not do that.

I remove the casts in every render class at once rather than only here. The same draw pattern is repeated in `GeneralRender` and in the runway and overlay draws of `BuildAirportRender`. Leaving some call sites cast and others not would suggest a difference that does not exist. I keep `batch.draw` itself and its arguments as they are. The scale stays 1, the rotation stays `getDirection() - 90` or the rotor rotation, and the source regions stay 256x256 for aircraft, 128x256 or 256x256 for runways, and 4x4 for path segments. Any change there would move pixels, and the goal is a purely textual cleanup.

In `drawPath`, I rename `tmpPathImg` to `pathImg` and `vectoAngle` to `vectorAngle`. The selection logic stays the same. A landing aircraft gets `pathLandingImg`, which takes priority. A non-landing aircraft equal to `world.getAircraftSelected()` gets `pathSelectedImg` with `width = 4`. Any other aircraft gets `pathUnselectedImg`. The initial value is still `pathLandingImg`. The length and angle are still computed from `nextWayPoint.cpy().sub(currWayPoint)`.

Dropping the extra allocation in the constructor is safe. Nothing reads `aircraftArray` between the two assignments, and `iterAircraft` is built on the array the world returns, which stays unchanged. One related risk needs a look. If `world.getAircraftArray()` can ever return null, the old allocation never protected against it anyway, because it was overwritten before use.

Pixel output of render code is hard to test directly. The most useful guard is on the model side: check that aircraft and runway dimension getters return float and that half of an odd size keeps the fraction, so a width of 33 gives an origin of 16.5 and not 16. For the path, a small check that a segment from (0,0) to (30,40) yields length 50 and an angle of about 53.13° confirms that the renamed `vectorAngle` still carries the same value. After that, running the game and the airport builder to confirm that rotors, runways and overlays still rotate about their centres is the final check.